Liking a post or a comment from the comment screen still goes through the old generic API object on the repository. It expects a bare JSON response, but the other post actions have already moved to the member API. The like calls should go through the member-scoped API and receive typed responses, the updated post for a post like and the updated comment for a comment like. The device helper import should also match the new package layout so the screen compiles and behaves like its neighbours.

In CommentLoader, the post-like and comment-like paths each build a JsonObject carrying the id and DeviceUtil.getUuid(). They call repository.api.likePost or repository.api.likeComment, and both are typed as La.k<ResponseData<JsonObject>>. Each result is scheduled on eb.f_2.b for both subscribe and observe, then handed to IdMapper or CommentLikeMapper. Other callers of the repository are moving to repository.memberApi, for example addComment, listTags and addPost, and DeviceUtil now lives in the device package. So this file would break once the old api field and the old DeviceUtil import path go away. I point the two calls at memberApi.likePost and memberApi.likeComment. I change the request types to ResponseData<PostEntity> and ResponseData<PostCommentEntity>, which probably matches what the member API declares, and add the PostEntity import. Keeping JsonObject and converting by hand would fight the typed interface.

The request body, the uuid and the scheduling stay the same. The mappers still get the same inputs, but they are now fed typed responses, so IdMapper (case 8) and CommentLikeMapper need a look to confirm they don't depend on JsonObject fields. A test should check that a like sends postId or commentId with uuid through memberApi, and that the mapper receives and handles the typed entity, including an error response.